The category adapter's click callback borrows the channel vocabulary. Its interface is OnChannelClickListener with an onChannelClick method that takes a CategoryItem named channelItem. The channel adapter also has an interface called OnChannelClickListener, whose parameter is just named obj. Readers of the home list code cannot easily tell category clicks from channel clicks. Names should describe what they actually carry, and behaviour must stay exactly as it is now.

Today CategoryAdapter declares a nested OnChannelClickListener whose onChannelClick receives a CategoryItem called channelItem. CategoryClickListener in the main activity implements it. ChannelAdapter has its own nested OnChannelClickListener with the same method name, so the two interfaces are told apart only by their enclosing class. Nothing is broken at runtime, but the names mislead. The listener in the main activity reads as if it handles channels while it routes categories. It opens DetailsCat with cid and cat_name, sends market URLs to ACTION_VIEW, and sends http or www URLs to SPlay. I rename the category interface and method to OnCategoryClickListener and onCategoryClick, and call the parameter category. I keep ChannelAdapter's interface name, since it really is about channels, and only rename its obj parameter to channel. Adding a shared generic listener in NameListAdapter is an option, but it would widen the change beyond naming.

Every reference has to move together. That means the CategoryAdapter field, its constructor, and the onItemClick forwarder, plus CategoryClickListener's implements clause and override. In ChannelClickListener, the VPN check and the selectedChannel assignment must use channel. Any other place that builds a CategoryAdapter, or implements either interface, still needs a look, since this is a compile-time rename. The URL prefix checks and intent extras must stay byte-for-byte the same. A test worth having drives a category click for each URL kind and asserts the resulting intent's target and extras are unchanged.